The chat scrolling runnable calls the adapter, RecyclerView and layout manager through unclear short method names like d, a0, q, u, d1 and the field v. It also reads messages through sdkSession.cache.items. That makes the scroll-to-last and stack-from-end logic hard to read and keep working. It should use the standard RecyclerView API and the message store the rest of the chat code now uses, and behave the same.

Today, mode 0 refreshes the whole adapter with chatAdapter.d(). If no restored position should be kept, it jumps to the last message with a0(size) and reads that message from sdkSession.cache.items. For payload or location messages it looks up the row with q(size), and a null row means a retry after 50 ms in mode 2. Mode 1 takes the first child with u(0). When v is false and that child sits at or above the list's top padding, it calls d1(true). These names correspond to RecyclerView operations, so I map them: d to notifyDataSetChanged, a0 to scrollToPosition, q to findViewByPosition, u to getChildAt, v to getStackFromEnd() and d1 to setStackFromEnd. The message lookup moves to chatConfig.session.store.messages, indexed by the same position. That matches what AdapterUpdateTask and PositionRunnable now do.

I am calling the public LinearLayoutManager methods rather than keeping direct field access, because the sibling runnables have dropped the notifier indirection and raw field writes in the same way. Every condition stays as it is: the scrollRestored guard, the size() > 0 check, the payload/location test, the null-view retry and the getY() <= getPaddingTop() comparison. The comment in mode 1 still says the manager's v, so it should be updated to speak of stackFromEnd. Other callers of the old names and sdkSession probably need a look. A test should check a full refresh plus a jump to the last index when not restored, and no jump when restored. It should also check that stackFromEnd is set only when the first child is at or above the top padding and stackFromEnd was false.